Finishing a local quiz always shows the same result, whichever option the user picked. The answer screen only checks that something was selected and passes no score. The result screen should show the result that matches the chosen answer, so local quizzes mean something.

Right now initAnswer picks mAnswersBean through viewModel.getAnswerBean(mScore). For server quizzes mScore is the score extra. A local quiz sends no score, though, so mScore falls back to 0 and every pick lands on the same result. The answer screen will now put the 1-based "answer_index" from mAdapter.getSelectIndex() into the bundle. I read it next to the other extras, with 0 as the default.

When mAnswerIndex is above 0, I take the local quiz through viewModel.getQuestionBean(this, mQuestionType, mQuestionIndex) and index its getAnswers() list at mAnswerIndex - 1. Otherwise I keep the score path, so server quizzes, which never send the extra, behave as before. Because index 0 means "not a local pick", the 1-based convention has to match on both screens. A test should check that each option of a local quiz shows its own answer, that a server quiz still goes by score, and that an out-of-range index probably needs a look.